Event uploads in this helper go through an analytics class whose name is unclear, while the rest of the app is moving to the Umeng analytics SDK. It should report through that SDK directly. It should also give callers a way to report caught exceptions with their stack traces.

Today SingleParamUploader clears its shared params map, puts the single key/value pair, and hands ctx, eventId and the map to b_2.a from com.c.b. What that class does is unclear. Other screens such as CitySelectActivity are switching to MobclickAgent.onEvent, so I call MobclickAgent.onEvent with the same three arguments. The map handling stays as it is, so each call still sends exactly one pair.

For errors, MobclickAgent.reportError takes a string here. I build it from the tag, a newline and Log.getStackTraceString(e), so the tag comes first and the full trace follows. This needs android.util.Log. A null throwable probably gives an empty trace, leaving only the tag. The build also needs the Umeng analytics dependency, which still needs a look.

A test should check two things. First, onEvent receives a map holding only the latest pair. Second, the error text starts with the tag and a newline and then contains the trace.